The survey vote DAO is hard to read and maintain because nearly every type and method it touches has an unclear name: the insertion adapter, the statement it binds, the UUID converter, the reactive wrapper returned by insertVote, and the database calls that open, mark and close the transaction. Nobody can tell from the code what insertVote does or when it runs. I want this class, and the sibling DAOs that follow the same pattern, to use the real Room, SQLite and RxJava names. Behaviour should stay exactly the same, so that future changes to survey voting can be reviewed with confidence.

Today SurveyVoteRoomDao builds its converter as `new e_2(6)` and its adapter as an anonymous `l_2<SurveyVote>`. The adapter's `b()` returns the `INSERT OR IGNORE INTO survey_voted` SQL, and `d(f_2, SurveyVote)` turns the id into a string through `converters.t`. It binds that string with `v(1, …)`, or calls `G(1)` when the string is null. `insertVote` returns an `fa.a_2` built as `new oa.a_2(callable, 1)`. The callable calls `database.a()` and then `h()`, runs `insertionAdapter.f(surveyVote)`, calls `m()` on success, calls `i()` in a finally block, and returns null. Read that way, these are the Room calls assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The adapter methods map to createQuery and bind, and the statement methods to bindNull and bindString. The sibling DAOs being cleaned up alongside this one use the same calls and get the same names.

The only part that needs judgement is the return value. The `oa.a_2` constructor takes an extra `1` whose meaning is unclear. The comment beside it says the insert runs only later, not inside insertVote. `Completable.fromCallable` gives that deferred behaviour and states it plainly, so I use it and drop the magic argument rather than keep a hand-made wrapper. As far as I know, RxJava's Completable ignores the callable's return value, so returning null should stay harmless. The callable keeps the same order of calls. It does not gain the suspending-transaction check that LocalChatFileDaoImpl's insert performs, because this DAO never made that call.

The edge cases stay as they are. A null id string still binds SQL NULL at position 1. A repeated vote still hits `INSERT OR IGNORE`, so the row is skipped without an error. If the insert throws, the finally block still ends the transaction without marking it successful. Beyond this class, the `SurveyVotedDao` interface must declare `io.reactivex.Completable` as insertVote's return type, or it will not compile. The UUID converter class must expose `uuidToString`. Callers that subscribe to the old return type probably need a look, though their code should not otherwise change.

A test should pin down that calling insertVote writes nothing until the result is subscribed. After subscribing, it should find exactly one `survey_voted` row with the expected id string. It should also check that a second subscription with the same vote completes without an error and leaves one row. A test with a failing insert should confirm that the transaction is ended and the error reaches the subscriber.